The transfer-in screens each give their popup windows a transparent background, but each spells it differently: a bare 0, a hex literal, or a throwaway local variable. This makes the intent harder to read. All of them should express "transparent" the same clear, self-describing way, with no change in behaviour.

In TransferInListApplyFragment the popup setup builds a local ColorDrawable from the integer 0 and passes it to popupWindow.setBackgroundDrawable. The comment above it explains that the background exists only so outside touches and the back key can dismiss the popup. A reader has to know that 0 means fully transparent ARGB. The sibling activities in the same package do the same thing with 0x00000000 or another bare 0. I want one readable form everywhere, so I use Color.TRANSPARENT, which has the same value of 0. That keeps behaviour identical while naming the intent. Using the platform constant is better than a shared local constant or a shared helper, since the framework already provides it.

The fragment needs an android.graphics.Color import. The temporary dw variable goes away and the drawable is passed inline. I apply the same edit to TransferInListApplyActivity, TransferInAddListActivity, TransferInListOrderSearchActivity and TransferInOrderDetailMultipleWarehouseActivity. Nothing needs a new test. A manual check that a tap outside each popup still dismisses it is enough.